Opening a veldario://add?url=… link does not put the user in front of the import flow. The link's subscription address is only recorded in the activity's state (serviceImportReference). The user never sees the import dialog with the panel's preview, so they have to open the account screen and paste the address by hand. A tapped import link should open the import dialog directly, with the link field already filled and the panel's preview (detected name, server count, domain) showing, just as if the address had been pasted. The existing coverage for this needs updating too.

Right now the import test signs in at LocalApiServer, where a panel has published a subscription with no owner. It launches MainActivity with a plain ACTION_MAIN intent and walks the UI. It taps tab_account, then account_add_subscription, types the panel URL into import_link, and waits for detectedName to read "Frankfurt". It checks serverCount and domain, sets a nickname, confirms, and asserts the card, the owner and the nickname. All of the setup lives inline in a single test method: starting the server, setting the language to "en", marking the tutorial as seen, and the cleanup in finally that clears the token store and removes the tutorial key. MainActivityTest, meanwhile, asserts that veldario://add puts the URL into serviceImportReference.

The gap is that the add link stops at that state field. The root content probably has to take the link itself and open the import dialog with the URL prefilled, so the preview loads from that URL. Once the root content consumes it, serviceImportReference should no longer hold the URL. The MainActivityTest assertion therefore flips to assertNull, with a comment pointing at ImportSubscriptionTest as the place where the real behaviour is covered. I still need to check where the activity routes this link now, and make sure the root content clears or claims it, so that a recreated activity does not reopen the dialog on its own.

For the test, I don't want to copy the whole sign-in and cleanup sequence into a second method. I'll pull it out into a helper, signedIn, that takes either an explicit Intent or a function building a link from the panel's subscription. The helper waits for tab_account and then hands activity, root, server, user and panel to a block. The link has to be a function rather than a string because it embeds panel.urlToken, which only exists once the server is up. When the intent is null, the helper builds ACTION_VIEW with Uri.parse of the link. The default link function returns an empty string, which is harmless because that path runs only when no intent is given.

The existing test keeps its steps unchanged. It passes Intent(Intent.ACTION_MAIN) and does the tapping inside the block. I'll also extract panelUrl(panel) so the typed address, the link, and the assertion all share one format.

The new test, anImportLinkOpensTheDialogWithItsPreview, builds "veldario://add?url=" plus Uri.encode(panelUrl(panel)) and launches with it. It never taps anything. It waits for detectedName to reach "Frankfurt", then asserts that import_link holds the decoded panel URL. That pins down two things. First, the dialog really opens from the link alone. Second, the query parameter is decoded before it reaches the field, because the encoded form would neither match the text nor resolve to a preview.

Some edge cases still need a look in the activity code. A link without a url parameter should not open an empty dialog, and I should decide what happens if the link arrives before sign-in completes. The test only covers the signed-in case, because the helper signs in first. I'm not asserting the import itself from the link path, since confirming is the same flow the first test already covers.